Avatar images across the app are loaded through a helper named loadCircleImage. It is called two ways: as an extension on the view, and as a free function that takes the view first. Call sites should use one consistently named view extension for loading an avatar URL, with or without a placeholder. That makes avatar loading uniform and easy to find.

In this activity the head image takes its URL from UserAccout.getUserInfo().avatar_thumb and calls imgUserHead.loadCircleImage(imgUrl) with no placeholder. Other screens use the same helper in two shapes. Some call it as an extension on the view. Others call it as a top-level function taking the view, the URL and a placeholder drawable. The mixture and the "circle" in the name are confusing, because several targets are already CircleImageView or ShapeImageView, which probably do the rounding themselves.

My plan is to call displayUrl from the same image package everywhere, always in the view.displayUrl(url, placeholder?) form. Here it takes no placeholder. I only swap the call and its import. The QR bitmap code stays untouched.

Before relying on it, I need to check that displayUrl exists with an optional placeholder and accepts a nullable URL. I also need to check what it does when there is no placeholder.

The helper's own file and the remaining callers also change. A quick test should confirm the avatar still shows on this screen, and that a null or empty avatar_thumb does not crash.